Several screens pass bare numbers where named platform or ad-SDK values exist: 0 as the preferences mode, and 8 as the ad type when showing the banner. The numbers are only explained by comments, or not at all, so readers must guess what they mean. The calls should spell out their intent, with behaviour unchanged: private preference files, and the same bottom banner.

Today MainActivity3 opens both "SOUND_PREF" and "NPA" with a literal 0 mode. Comments explain that 0 means private. It also calls Appodeal.show with a literal 8, both in setup and again in onResume, right next to a call that already uses the named Appodeal.NATIVE. The numbers work, but nothing ties 8 to a banner placement. Comment-explained magic values drift easily. I want to use Context.MODE_PRIVATE for the preferences and Appodeal.BANNER_BOTTOM for the banner. That makes the code self-describing, and the now-redundant comments go away.

The point is that nothing changes at runtime. MODE_PRIVATE is 0. I expect BANNER_BOTTOM to be the SDK's value for 8, but I should confirm that against the Appodeal version in use before relying on it. The banner view is set with setBannerViewId, so an alternative such as plain BANNER_VIEW is tempting. Picking a different placement would change behaviour, though, so I keep the one that matches 8. Context may need an import in this file, which still needs a look. The same "NPA" lookup with a bare 0 appears in PlayPicker, MainActivity2 and MainMenu, and those should be switched too so all screens read the consent flag the same way. There is no logic to unit-test. The check is that the build compiles and that the banner and the stored sound and npa? values behave as before.